The education result screen shows the total education fund summary, but its list area stays empty. The per-year breakdown returned with the estimate never appears. The screen should list one row per entry in the estimate's result data, and refresh when new data arrives later. That way users can see how the total is built up year by year, not only the final amount.

Right now EducationResultFragment binds a RecyclerView, dataList, and a TextView, resultDesc. initView just calls setData(data), and setData only writes the HTML summary with the coloured eduFund amount into resultDesc. Nothing ever gives dataList a layout manager or an adapter. So the RecyclerView draws nothing, and data.getResult() is never read. The test for the activity checks that the summary shows 140414.79 for 20000 a year grown 5% over years 10 to 13 from now. It should also be able to check the breakdown rows, and today it can't.

I'll create an EducationCalculatorAdapter once in initView, give dataList a vertical LinearLayoutManager, and attach the adapter before the first setData call. Then setData pushes data.getResult() into the adapter with setList. Because setData is also the path for later updates, the list refreshes along with the summary text, and I don't have to swap adapters. The adapter has to exist before setData runs, which the order in initView guarantees. I still need to check that setList copes with an empty or null result. The test should assert that dataList's adapter reports 4 items for that four-year case, matching the summary already checked.